The Verse of the Day pagination test breaks as time passes. It assumes a fixed count of 43 verses and a last page of 5, but the archive gets one more verse every day, from the daily_verse_since date in config.json up to yesterday. So the test only passes on one particular day. It should check against the number of verses that exist on the day it runs, and keep passing from then on.

Right now the test opens PreviousDivineActivity with "from" set to "Verse of the Day". It waits until the first ten items load and then asserts that the view model's lastPage is 5. It scrolls through pages 2 to 5, asserts a total of 43 items, and checks that one more scroll leaves currentPage at 5. Those numbers are a snapshot. The feed holds one verse for each day from daily_verse_since (2026-11-01) up to yesterday, shown ten to a page, so both the total and the page count grow daily. The hardcoded values therefore go stale.

I'll compute the expected count at run time. It is the number of days between 2026-11-01 and today, using ChronoUnit.DAYS.between against LocalDate.now(ZoneOffset.UTC). Since between is end-exclusive, yesterday is the last verse counted. lastPage is (total + 9) / 10. The loop bound, the final item count and the currentPage check all use these values. I'm using UTC on the assumption that the backend rolls over its day in UTC; that still needs a look, or the test could be off by one near midnight. The date literal copies config.json, so it has to change if that value changes. If total is small enough to fit on one page, the loop doesn't run. Even then, the first wait for exactly 10 items assumes there are at least ten verses. The test should pin down the computed total, the computed lastPage, and that scrolling past the end loads nothing further.